When the member list refreshes its selection, the sort that puts non-group members ahead of group members gives inconsistent orderings and can fail with a "comparison method violates its general contract" error. Sorting should be reliable, placing non-members first and members after.

In updateSelection, the comparator handed to Collections.sort returns 0 whenever mem1 is an active member, regardless of mem2. It also returns 0 when neither is active, and otherwise returns -1 (mem1 inactive, mem2 active). That makes it asymmetric: compare(inactive, active) is -1 but compare(active, inactive) is 0. The sort's merge logic can then misplace elements or throw IllegalArgumentException once the list gets large enough. The fix is to make the active-mem1 branch answer 1 when mem2 is not active and 0 when it is, so the function is antisymmetric and consistent.

I could rewrite the whole thing as one boolean comparison, but changing just that branch keeps the existing structure and its intended ordering. I also update the comment above it. Collections.sort is stable, so members keep their relative order within each group. A test should sort a mixed list of active and inactive members, check that all inactive ones come first with their original order kept, and check that compare(a, b) equals -compare(b, a) for every pair.